The onboarding challenge-accept fragment no longer fits the APIs around it. It still uses the old Koin view-model resolver, the old lifecycle scope delegate, the old initialize intent, and the old signatures of the snap listener, the nav-result helper and the authentication request. The back-press callback also cannot reach the fragment's store. Bring the fragment in line with the current onboarding store and helpers so that these all work again. Back presses must reach the store. Settled pages must be reported along with the total page count. The authentication prompt must say which screen asked for it.

Today the fragment resolves its `OnBoardingChallengeAcceptStore` lazily with `LazyThreadSafetyMode.NONE` from its own viewModelStore, and keeps that store private. On `FinishEvent` with a null `challengeId` it calls `requireAuthentication()` with no arguments. On `NextEvent` it passes a bundle, the fragment and `true` to `setNavResultWithParams`, then pops. The snap listener forwards a single position to `store.onPageSelected`. Startup dispatches `InitializeIntent(isOnboardingCompleted = ...)`. The store now has `onPageSelected(position, itemsCount)`, which adds one to the position and reads `onlyInfoMode` from state. The back-press branch of `ActionLambda` now dispatches `OnBoardingIntent.BackPressed` through `fragment.store`. So the fragment's call sites are out of step with what they call.

The cause is the API churn in the surrounding code. `resolveViewModel` now comes from `org.koin.viewmodel`. The lifecycle delegate I need is `timer.LifecycleDelegate`. Rather than rename every use in the file, I import it under the existing `LifecycleScopeDelegate` name. The snap callback now passes two values. I ignore the second one and pass `challengeAdapter.itemCount` so the store can build `OnItemShown`. The nav-result helper takes the pair directly, so I pass `"nav_extender_result" to 2` and keep the pop that follows. The initialize intent is now `Initialize(onlyInfoMode = ...)`. I keep the same condition, `navArgs.challengeId == null`, which is also the condition that leads to authentication on finish. `requireAuthentication` now wants an exception and a screen name. I pass `CommonException.AuthorizationException()` and the `screenName` read from `store.state.getState()`.

For the back press, one option is a small dispatch method on the fragment that `ActionLambda` calls, which would let the store stay private. Since `ActionLambda` already reads `fragment.store`, I drop the `private` modifier instead. The cost is that the lazy store, which does no locking, can now be touched from outside the fragment. The comment in `ActionLambda` already assumes the view model exists when back is pressed. That callback probably runs on the main thread, but I still need to check it, because the comment on the lazy says it is read on the main thread only.

There are edge cases. `itemCount` is read when the page settles, so an adapter still filling up would report a smaller total. The store adds one to the position, so page 0 is reported as 1 and I must not add one again here. The screen name is read from state when the finish event fires, so it has to be set by then. Dispatching `Initialize` last, after observers and listeners are in place, stays as it is.

A test should check four things. With a null `challengeId`, startup dispatches `Initialize` with `onlyInfoMode` true. A snap at position 0 leads to `OnItemShown(itemCount, 1, onlyInfoMode)`. `NextEvent` sets `nav_extender_result` to 2 and pops. `FinishEvent` with a null `challengeId` requests authentication with the state's screen name, while a non-null id navigates to the camera action. The back-press path in `ActionLambda` should reach the store as `BackPressed`.